The shared static field on DrawPathUtils that holds the most recently drawn route is named `polyline1`. The name says nothing about its purpose, and it sits beside an instance field called `polyline`, so callers can't tell which one to use. It should have a descriptive name.

Right now DrawPathUtils keeps a public static Polyline called polyline1. After building the LatLng list, DrawPath assigns it the result of either movePoint (when type is 1) or movePoint1. So the field always holds the last route drawn by any instance. The class also has a private instance field named polyline, and that makes the "1" suffix confusing. Renaming the static to lastPolyline says what it holds. Behaviour does not change: the same two assignments happen under the same type check.

Because the field is public, every reader has to be updated too. INSERVFragment.drawPath and GrabOrderPopwindow.drawPath both read it and pass it back into a new DrawPathUtils. I still need to search the project for any other references to polyline1. There is no logic to test, so a successful compile plus a quick check that routes still draw and get replaced is enough.